The tab bar's reselect handler and a couple of other dispatch cases in DispatchFunction still use types that don't match what the new app shell passes in. The navigation state gives the tab bar handler a MainTab, not a generic Screen. The cursor-drawing case expects a TextFieldState in its fourth slot, not a LayoutState. The item-binding case reads the density mode through a helper rather than from the model itself. These cases should take and read the types their callers actually provide, so the app builds and reselecting a tab goes back one screen as intended.

Today the kind 3 constructor takes a Screen as its first argument, and case 3 casts both the captured value and the incoming target to Screen. The root navigation state builds this handler from currentTab(), which returns a MainTab, or null for home. The tab bar invokes it with the selected tab, so both the constructor parameter and the two casts in case 3 need to become MainTab. If they stay as they are, the construction doesn't type-check, or the cast fails at runtime. The null check on target stays as it is. The captured value itself may be null when home is showing. It is only compared against, never dereferenced, but that comparison still needs a look.

In case 1, the mode is taken from the model with Require.get(model, DensityKey.key). I'm switching this to model.get(DensityKey.key) directly. This assumes the model's own get returns the value for that key with the same meaning, and that is worth confirming. The null guard on model stays. In the drawing case, the fourth field is really a TextFieldState, so I retype the cast. I keep the local name so the body below is untouched, assuming it only uses members that TextFieldState has, which I should check.

I'm not adding new constructors, because the fields are plain Objects and only the typed entry points and casts are wrong. A test should build the handler from a MainTab and invoke it with the same tab and with a different one. It should confirm that the navigator pops only when the selected tab is the captured one, and that a null target throws NullPointerException.